The Kuaixin edit flow test opens the share screen and taps the WeChat button, but it never checks that the screen actually presents its share targets (WeChat, Moments, QQ). A layout regression could hide them and the test would still pass. It should catch that.

Right now the test registers a fake WeChat activity with the package manager and opens the share screen through Screens.open. It then clicks img_share_wx and asserts that the next started intent targets com.tencent.mm. A click goes through even on a view with zero size. So if the share layout collapses, or one of the three entries is missing, the test still goes green, and a user would see no way to share.

I'll check that img_share_wx, img_share_wx_circle and img_share_qq each have a positive width and height once the screen is opened. I'll also check that the decor view's texts, via Screens.texts, include the label "朋友圈". Size tells me the views were laid out, and the label tells me the Moments entry is named for the user. These asserts go before the existing click so the WeChat intent check stays where it is. This file probably already imports assertTrue, but I'll verify that.